In the payment tool for Downjoy, `pauseGame` names its two callbacks `stopTwCallback` and `pauseTwCallback`. These names don't say which callback means what, and each adapter uses different ones. The parameter names should make clear that one callback handles pausing the game and the other handles returning to it, and should match across adapters. Behaviour stays the same.

Right now `pauseGame` in PayToolDownjoy stores the context and calls `setPaySetBean(context, null)`. It then builds an `InitResultBean` with code "03" and fires `PayTool.PAUSE_EVENT` with the same JSON on both callbacks: first `stopTwCallback`, then `pauseTwCallback`. The names "stop" and "pause" don't line up with what callers probably pass in, which is a pause-the-game handler and a return-to-game handler. The Huawei adapter uses yet another pair, `receiveCallBack`/`sendCallBack`, so anyone reading across adapters has to guess.

I'll rename the Downjoy parameters to `pauseGameCallback` and `returnGameCallback`, keeping their positions. The first-position callback is still invoked first, so nothing changes at runtime. Huawei gets the same names so the two stay in step. Other adapters implementing `PayInterFace.pauseGame` probably need a look for the same naming. No behaviour changes, so a test that both callbacks get PAUSE_EVENT with code "03", in order, would still cover this.